The universal item widgets (EditAddListView, SelectImageItemView, SelectRegionItemView, EditVerticalItemView, EditMinMaxAreaItemView, EditSelectItemView, TypeListView and their siblings) look up their layouts and view ids through the AppResources holder rather than the housing module's own generated resource class. They should use the housing module's resources directly, so each widget depends only on the resources its module owns. EditAddListView must also keep pushing edited values into its condition whenever the adapter reports a change.

Each widget's initView inflates a layout such as c_universa_item_edit_add_list from AppResources.layout and then finds its children through AppResources.id (tv_title, tv_require_value, recycler_edit and so on). The housing module already generates com.dordator.housing.R with these same layouts and ids, so the indirection adds nothing. It probably just mirrors those entries, and a mirror like that can drift from the real resources. I could fix or extend AppResources, but pointing every call at R directly removes the extra layer and lets the build check each name. The change is mechanical: swap the import and prefix in every universal item view, keep the existing ViewUtils.findView or findViewById calls and casts, and leave names as they are. That includes the odd spellings, tv_add_more_reson and rv_Type, because they have to match the XML exactly.

In EditAddListView the anonymous ConditionEditAdapter.ChangeListener currently overrides onValueChanged. Its override needs to be named onChanged, which is probably the callback name ConditionEditAdapter declares or is moving to. I still need to confirm the interface and any other implementers agree. Otherwise, because of @Override, the class does not compile, and edits in the list would stop updating universalListener.condition through getValue().

For tests, I would inflate each widget and assert that its views resolve to non-null. For EditAddListView, I would trigger a change in the adapter and check that universalListener.condition receives the new getValue() result. This relies on universalListener being set before the adapter can fire, as the existing comment warns.